The water bureau briefing's patrol-problem summary always claims that floating debris (漂浮物) is the most prominent problem type, whatever the data says. It should name the type that actually has the most problems, so the briefing does not mislead readers.

The loop over problemList already finds the row with the largest getProblemCount(). It takes that row's count and percentage and sums countNumber across all rows. Then the text for problemViewListTv hardcodes "漂浮物" as the standout type. So when, say, 排污口 leads, the sentence pairs the wrong name with the right count. The fix is to carry the name along with the other two values. I record getProblemName() in the same branch that updates count and probability, and put that name into the sentence. A second pass or a sort would be needless, since the loop already picks the winner. The strict < keeps the first of equal counts, so the name follows the same row as the count.

Edge cases: with an empty list, or if every count is zero, the name stays an empty string. The sentence then reads "其中问题最为突出" next to 0 problems and 0.0%. That is awkward but no worse than naming a type that is not there. The loop comment should mention the name too. A test should feed rows with counts 30, 20, 10 and the leader not 漂浮物. It should check that the total of 60 and "其中排污口问题最为突出,问题30个,占比50.0%" appear.